The action classes behind the About card's buttons are being reorganised across the app. The context-and-navigation action no longer lives in the common package. The generic "context action" used by the LibVLC source-code button is getting a name that says it opens a link. The About screen has to follow these moves and keep working exactly as before: the same buttons, labels and tags, and the same rules for when a cached click handler is reused or rebuilt. Stale references would stop the screen from building.

Today the About content builds three kinds of click handlers and caches them in the composer slots. In the first branch, a ContextStateAction from app.common is created with tag 25, the context and navState. It is rebuilt when composer.h(context) reports a change or when Q returns the z0.n_2.a marker. In the licence branch, two StateAction instances with tags 26 and 27 are built over navState. They are checked only against the empty marker. The LibVLC source-code button uses a ContextAction(context2, 0), which is rebuilt on a context change in the same way as branch 0. The neighbouring settings content is moving off its own old action and build-info types at the same time, so this file has to follow the same reorganisation.

I am pointing each construction at its new home and keeping everything else as it is. ContextStateAction becomes DispatchTask, imported from app.core. StateAction becomes b0.l_2. I don't know why that class has this unclear name, but it takes the same (navState, tag) arguments. ContextAction becomes OpenLinkAction, which says what the button does. Java has no type aliases, and keeping thin wrapper classes under the old names would leave two parallel hierarchies, so a direct rename is the cleaner choice. The inline comments name these classes, so I am updating them as well, or they would describe types that no longer exist here.

The details that must not drift are the tags (25, 26, 27 and 0), the argument order, and the rebuild conditions. Those are the h check plus the marker check for the two context-based handlers, and the marker-only check for the licence handlers. The licence handlers still ignore later changes to navState. Changing that is a separate behavioural question and is not part of this rename. Each result is cast to b9.a_2, so I still need to confirm that DispatchTask, b0.l_2 and OpenLinkAction all implement that interface.

A test should compose the About card, click each of the four buttons and assert that the same dispatch happens as before for each tag. It should also recompose with an unchanged context and confirm that the cached handler instances are reused, and that a new context produces fresh handlers for the browser and source-code buttons.